The "last refreshed" time in the PowerPoint template edit list is shown on a 12-hour clock with no AM/PM marker. An afternoon refresh therefore looks like a morning one. The time should appear unambiguously on a 24-hour clock, so users can tell when the list was last updated.

In both onEnd callbacks, after stopLoadMore and stopRefresh, the code formats the current Date with a SimpleDateFormat pattern of "yyyy年MM月dd日 hh:mm:ss" and passes the result to listView.setRefreshTime. The lowercase hh is the 1–12 hour field. With no "a" marker, 14:05 prints as 02:05, and midnight prints as 12. That is the cause of the ambiguity.

I could add an AM/PM marker to the pattern instead. But that marker would be localized, and the rest of the string is Chinese-style, so switching to uppercase HH (0–23) is the simpler and clearer fix. The same pattern is duplicated in two places, and both need the same edit. Other screens probably format refresh times the same way and still need a look. A test with a fixed afternoon time should pin the output: for example, 14:05:09 must render as "14:05:09", and midnight must render as "00", not "12".